The gift card test picks the "Birthday" event and goes straight to the beneficiary form. Nothing checks that the chosen event is actually marked as selected, so that highlight could break unnoticed. The test should confirm the marking and keep a screenshot of the selected event.

Today the test waits for "Birthday" in EgiftCardActivity, clicks its row, and then fills in the beneficiary fields. The highlight on the selected event is never checked. I want to check the frame that shows the event's picture and name. The text view found by TravelUi.findText is only the label inside that frame. So I walk up its parents until I reach the view whose id is R.id.llWholelayout. I search inside R.id.recyclerview and not the whole decor view, so I don't land on some other "Birthday" text.

To check the highlight, I compare the constant state of the frame's background with that of R.drawable.round_thick_border_green. Comparing Drawable instances would not work, because each getDrawable call returns a fresh object. The chosen row may sit off screen, so I call requestRectangleOnScreen on its bounds before taking the "t9_event" screenshot. The rest of the flow stays as it is.